In the sales report request, the local holding the report parameters is named jsonArray even though it is a JsonObject carrying start, end and an optional shiftId. The misleading name makes the code harder to read, so it should get a descriptive name with no change in behaviour.

Inside doInBackground, the sales fragment builds a Gson JsonObject under the name jsonArray. It formats dateSqlStart and dateSqlEnd as "yyyy-MM-dd'T'HH:mm:ss" in device local time. It adds shiftId as the string form of currentShift.getCloudId() only when currentShift is not null, then passes the object to getReport. The name suggests an array, and that can mislead anyone who later reads the payload or changes it. I am renaming it to reportData, which says what it holds. This is a local rename only. The formatting, the keys, the null check on currentShift, the getReport call and the wait loop that follows all stay as they are.

The same clean-up covers other files: vague names like date101, hames, storeId-for-terminalId, thresholdThreshold and fcms, plus a redundant String.valueOf around SimpleDateFormat.format in the transaction detail. Nothing observable should change. A test that pins down the request body, meaning the start and end strings and shiftId present only when a shift is selected, should pass the same before and after.